The auto-sign test switches full auto-sign on by building a bare Activity and calling SchemaController.switchfullautosign directly. That skips what a real page does: an attendance web page inside the app's web screen navigates to a native:// URL, and the bridge answers it. The test can therefore pass even if that route is broken, for example if the call is rejected as coming from an untrusted page or the data is parsed differently. The test should turn on full auto-sign the way a user's page does, through the web screen and its bridge, and still check that the alarms get scheduled.

Today the full-auto-sign test creates a plain Robolectric Activity and calls switchfullautosign on a fresh SchemaController, passing the method name and raw JSON by hand. Nothing goes through CommonWebViewActivity, the WebView, or URL parsing. The iBeacon test in the same class already does the realistic thing. It starts CommonWebViewActivity through startWithCookie from a caller Activity, builds the started intent, idles the main looper, then uses WebBridgeTrustTest.find and WebBridgeTrustTest.navigate to send a native:// URL with callback and data parameters. The gap is that the auto-sign path is never checked through the same entry point that real pages use.

I plan to move the "open the attendance page in the web screen" steps into a private static helper, attendancePage(), and use it in both tests. Then the auto-sign test can navigate to native://switchfullautosign?callback=onSwitched&data= followed by the encoded JSON, using the existing data() helper. That helper already exists and probably URL-encodes the JSON. I prefer this to keeping the direct call or adding a second hand-built page setup, because a shared helper keeps both tests on one trusted-page path. The direct SchemaController construction, with its null second argument, is what hides the bridge. Once it is gone the SchemaController import is unused, so I drop it.

One detail is the URL. The iBeacon test currently opens ibeacon.html, and the shared helper opens index.html on the same attendance host. I am assuming the bridge's trust check depends on the host and not the path, and I need to check that before relying on it. If the trust check looked at the path, the iBeacon test would start failing. The order also matters. The looper has to be idled after setup so the page is loaded before navigation, and the helper keeps that step. The org and points setup stays as it is before navigation, so the bridge finds the org by orgid.

The assertions do not change. After navigation the test waits, using MeTabSettingTest.waitFor, until the AlarmManager shadow shows two scheduled alarms, one for each configured point, and then asserts exactly two. Now that the call goes through the bridge, the test also shows that the bridge routes switchfullautosign and parses the data parameter correctly. I am not asserting the onSwitched callback for now, though it could be added later if the bridge reports back.